Saving a new ad config is not atomic. The positions and the sources are each cleared before any transaction begins, so a failure partway through a save can leave those tables empty or only half filled. Separately, the upgrade path drops the source table and never brings it back, so later reads and writes fail after an upgrade. The stored config should be replaced all or nothing, and the tables should exist again after an upgrade.

Both save methods call getWritableDatabase(), run a DELETE on the table with execSQL, and only afterwards call db.beginTransaction() around the inserts. That means the delete commits on its own. In the source save it is worse, because the step that reads the existing show and click counts into countMap also runs outside any transaction, and then the delete runs before the transaction begins. If an insert throws, or the process dies, the rollback covers only the inserts, and the table is left empty. The fix is to start the transaction right after getting the writable database, before the delete, and in the source method before step 1. That way the read, the delete and the reinserts commit or roll back together. I prefer this to wrapping just the inserts more carefully, since the delete is exactly the part that loses data. I still need to check that the existing finally/endTransaction handling runs on every exit path once the transaction starts earlier.

In the upgrade handler, the source table is dropped with DROP TABLE IF EXISTS and nothing recreates it. I'll call onCreate(db) after the drops so the schema is rebuilt. onCreate still needs a look to confirm it creates both the position and source tables. A test should force an insert to fail and check that the old rows are still present, and should run an upgrade and then confirm that a save and a read both succeed.